In the list of taken tasks, tapping the delete icon on a row sometimes deletes a different task than the one shown in that row. It shows up once the list has enough entries to scroll and rows get reused. The delete request should always carry the member, task item and match ids of the task the row currently displays. This matters because team assistants use this icon to remove members from tasks, and removing the wrong one changes the schedule without anyone noticing. Ids whose source value is null should still be sent as empty, as they are today.

In `TakenTaskListAdapter.getView`, a `ButtonItemHolder` is created only inside the `row == null` branch, where the row is inflated. That holder is filled with the `currentTask` ids of that moment and set as the delete icon's tag. The click listener is also attached there and probably reads the ids back from the tag. When the `ListView` hands back a recycled row, the branch is skipped. Only the `ItemHolder` text fields (`header`, `endTime`) are rebound, so the tag still holds the ids of whichever task first inflated the row. That is the mismatch: the row shows one task, and the delete button acts on another.

My fix is to build the `ButtonItemHolder` on every bind, after `holder = (ItemHolder) row.getTag()`, and set it on `row.findViewById(R.id.deleteTaken)`. The listener and the visibility setup stay in the inflate branch, because they do not depend on the task. I could move the ids into `ItemHolder` or capture `currentTask` in a new listener each time. But the listener already pulls its data from the view tag, and moving the tag assignment is the smallest change that keeps that contract intact. It also does not create a new listener object on every bind. The null handling stays as it is: each id field is created only when its guarding value is non-null, and the task item id is guarded by `getTaskitem()` rather than `getTaskitemid()`. A fresh holder per bind means a null id never inherits a value left over from a previous task.

A test should pin down recycling directly. It calls the adapter's `getView` for one position, passes the returned view back as `convertView` for another position, then taps `deleteTaken` as an assistant. It asserts that the outgoing delete request names the second task's member, task item and match ids, not the first task's. A second check is worth having: a task with a null member id, bound onto a row that previously showed a task with one, should send no member id.